The Robolectric tests for the kiosk activities each carry their own workarounds for Robolectric's handling of managed dialogs and of the TabHost inside dialogs. PaymentTest has its own pair of shadows, which differ from the ones in OrderEntryTest. MaterialRequestTest borrows OrderEntryTest's nested class. The result is duplicated and inconsistent behaviour across suites, and one test class depends on another's internals. I want every activity test to run dialogs and tabs the way Android does, using one shared definition in the common test helper. Then a fix or change applies in one place.

Today PaymentTest declares two shadows of its own. DialogTabHost extends ShadowTabHost and overrides getTabWidget so that it finds android.R.id.tabs inside the dialog's TabHost. ManagedDialogs extends ShadowActivity and keeps its own HashMap of dialogs keyed by id. Its showDialog(int, Bundle) creates each dialog once by reflectively calling onCreateDialog, then calls onPrepareDialog(id, dialog, args) and show() every time. OrderEntryTest handles the same problems differently. Its AndroidDialogs shadow forwards both showDialog overloads through a @Direct reflector to the real Activity code. Its PlainTabHost and PlainTabSpec shadows are empty, so the real TabHost logic runs. MaterialRequestTest refers to OrderEntryTest.AndroidDialogs.

The underlying need is the same everywhere. Robolectric's ShadowActivity prepares a managed dialog only when it is first created. When no Bundle is given, it prepares it only through the two-argument onPrepareDialog. The open-tickets dialogs load their rows in onPrepareDialog(int, Dialog, Bundle), which Android calls on every showing. Separately, ShadowTabHost looks for its tab widget only in the activity's window, so the sides/drinks dialog's TabHost ends up with none. PaymentTest patches the symptoms by reimplementing dialog management. OrderEntryTest steps out of the way and lets the framework's own code run. I prefer the OrderEntryTest approach. It does not keep a second dialog cache that could drift from Activity's own bookkeeping. It covers the single-argument showDialog(int) too, which PaymentTest's shadow leaves to Robolectric. It also avoids depending on ShadowTabHost internals.

So I am moving AndroidDialogs, the ManagedDialogs reflector interface, PlainTabHost and PlainTabSpec into JobFlow, the shared helper that already drives the screens. I then point OrderEntryTest and PaymentTest at JobFlow.AndroidDialogs, JobFlow.PlainTabHost and JobFlow.PlainTabSpec. MaterialRequestTest only needs AndroidDialogs, and I keep it that way. In PaymentTest I delete both nested shadows. I also delete the imports that become unused: Bundle, TabHost, TabWidget, the annotation and shadow classes, ReflectionHelpers, HashMap and Map. The other imports I leave as they are. JobFlow gains the Bundle, TabHost, annotation, ShadowActivity, ShadowViewGroup and reflector imports.

Some edge cases need watching. PaymentTest previously kept Robolectric's shadow for TabHost.TabSpec. With the empty PlainTabSpec, the real TabSpec code runs instead, and the payment flow's tab switching still needs a look under that. The real Activity.showDialog also caches dialogs in its own managed-dialog map and calls onPrepareDialog with the args on every show. That should reproduce what the hand-written cache did. Whether dismiss and reshow still behave the same needs confirming by running the suite. The ManagedDialogs interface is package-private, which works because only JobFlow itself uses it.

The existing tests are the check. PaymentTest's cash sale must still be stored and uploaded. That means reopening an open-tickets dialog still has to load its rows on each showing, and the sides/drinks tabs still have to switch inside the dialog. OrderEntryTest and MaterialRequestTest should pass unchanged against the relocated shadows.